On the profile edit screen, if the city picker is open when the activity is recreated (for example on rotation or a configuration change), the picker reappears but choosing a city does nothing. The city never reaches the form. The restored picker should close instead, and opening it again should let the user pick a city that shows up in the form.

When InfoEditActivity is recreated while the city picker is showing, the fragment manager restores CityPickerDialogFragment on its own. The listener that delivered the chosen city was set by the old host instance and is not carried through the restore. The user sees a working picker, but any pick is dropped silently. I could try to rewire the listener from the new activity after the restore. The picker is a generic uikit dialog, though, so that would mean each host looking the fragment up by tag and re-attaching. The simpler fix is in the fragment itself: in onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss. The restored picker then closes, and the user reopens it from a host that wires a fresh listener. The state-loss variant is used because this runs during restore.

The test should cover this flow. Set up InfoEditActivity through an ActivityController, click info_edit_city_layout, recreate, and idle. Then assert that no fragment is tagged "CityPicker". Click again, search "hang", tap 杭州, and check that info_edit_city_text reads 杭州.